The builders still override a one-letter method, `a(BuildParams)`, and read the payload through a bare field, `buildParams.a`. The RIBs `Builder` and `BuildParams` API uses readable names: `build` and `getPayload()`. AddPromoCodeBuilder should use that API so it reads clearly and stays in line with the other builders.

AddPromoCodeBuilder overrides `a` from `Builder`. It opens a sub-scope keyed by the builder itself. It then casts `buildParams.a` to AppointmentForValidation without checking the type and pulls AppointmentRepository from the new scope to construct AddPromoCodeFeature. The names `a` and `.a` say nothing about their role. The sibling builders (BookingCodeBuilder, DorteRaBuilder, AddNewCardBuilder, ChooseTimeBuilder) are moving to `build` and `getPayload()`, so this class has to move with them. If the base class renames its method while this override keeps `a`, it probably stops compiling because of `@Override`.

The fix is a pure rename: override `build` and read the payload through `getPayload()`. I keep the existing unchecked cast rather than adding a type check, because that keeps behaviour unchanged. A payload of the wrong type still fails with ClassCastException. The scope and repository wiring stays as it is. Any callers that invoke `a` directly on this builder probably need updating. A test should build a node with an AppointmentForValidation payload and confirm the feature receives it.